Inline YouTube playback in the news list calls the player through single-letter methods (e, a, g) that don't match the YouTube player API the app builds against. Releasing the shared player, loading a video, setting fullscreen and starting playback should use the real API so the news video feature compiles and works.

The adapter keeps one player in the companion as sharedPlayer. Before a new video plays, it stops and releases the old one. When initialization succeeds, it stores the new player and starts it. Today all of these calls go through opaque names: e() before release, a(videoId), a(false), and g(). What these names mean is unclear, and they are probably not what the player interface we link against exposes, so these calls break. In order, they stand for pausing, cueing the video by id, turning fullscreen off, and playing. I'll replace each one with the named method: pause(), cueVideo(videoId), setFullscreen(false) and play().

The null checks and the try block around pause and release stay as they are, so a player that's already gone is still handled. I keep cueVideo rather than switching to loadVideo because the existing flow calls play right after it. No other files are changing, so the player dependency and imports probably need checking elsewhere. A test should check that a second play in a different holder pauses and releases the earlier player, and that the new one cues the right id and starts without going fullscreen.